The use-case factory classes, ReservationListUseCaseFactory among them, are typed against the opaque names gx.e_2, gx.j_2 and gx.i_2.e. It is unclear what these stand for, which makes the factories hard to read, maintain and check against the dependency-injection library. The factories should refer to the library's own factory interface, provider type and null-check helper by their real, readable names.

Today ReservationListUseCaseFactory implements gx.e_2. It keeps a gx.j_2 as its provider field, takes one in the private constructor and in the static create method, and passes the module's createReservationListUseCase result through gx.i_2.e before casting it to ReservationListUseCase. Going by how they are used, these names probably match Dagger's Factory, its internal Provider and Preconditions.checkNotNullFromProvides. I plan to swap each one for the fully qualified dagger.internal name and leave the structure alone. That means the same private constructor, the same create entry point, the same cast to ReservationListUseCase, and the same call to component.createReservationListUseCase. I am not adding an alias layer over the gx names, because that would keep the unclear indirection I am trying to remove.

The same pattern repeats in the sibling factories: GetReservation, ReservationFilter, ReservationSummary, ReservationQuery, FetchReservation, GetReviewPrompts and probably others. They all need the same edit, or the gx types will linger in some places and not others. What gx.i_2.e does on a null value still needs a look, so I can confirm checkNotNullFromProvides behaves the same way. A test should pin two things: provide throws on a null from the module, and it returns the module's instance unchanged otherwise.